The member injector for the maybes review fragment types all four of its providers with J7.i_2. That name is unclear and says nothing about what the object is. The sibling injectors in this area are moving to Dagger's own provider type, and this one should too. Then readers can tell at a glance that these are Dagger providers, and the whole set of injectors agrees on one type. Parameter order and behaviour must stay exactly as they are, because callers pass the providers by position.

Right now MaybesReviewViewFragment_MembersInjector keeps four final fields: imageLoaderProvider, thumbnailRepositoryProvider, userViewModelFactoryProvider and analyticsProvider. Each is typed J7.i_2. The constructor and the static create take four J7.i_2 arguments in that order and store or forward them unchanged. The comment warns that the second argument must supply a LocalPhotoRepository. Since all four share one type, a wrong order only shows up when the casts run.

I want to retype the fields and both parameter lists as dagger.internal.Provider and keep the order. I'm writing the name out in full, so this file needs no import change and the class header stays as it is. Making each provider distinctly typed would catch mix-ups at compile time. It would also stop matching the other injectors, which are changing the same way. MyMatchesViewFragment_MembersInjector even says its order matches this one. So the comment about ordering is still true afterwards, and I leave it alone. I'm not reordering anything either, because callers pass the providers by position.

What still needs a look is every caller of the constructor and create, probably the component code. Those callers must now hand in dagger.internal.Provider instances. If whatever they pass today is not one, they have to change as well. A test should check that the injector still compiles against those callers. It should also check that injecting with providers in the documented order sets each field on the fragment to the right object, and that swapping the repository and the factory still fails at injection rather than at compile time.